On a fresh install the encrypted question import fails, so the app falls back to the bundled questions. The failed import still appears to be recorded as done, so later starts never try it again. A failed import should stay unmarked so the next start retries it.

On a fresh install the start flow tries the encrypted import first. When that fails, it loads the bundled set, and the existing test in StartTest already checks that QuestionDatabase reports 7 * 90 questions afterwards. The start code probably writes QUESTIONS_ARE_LOADED into the app_preferences shared preferences regardless of how the import ended. That makes the fallback permanent. I want the flag written only when the import really succeeds. The bundled questions should still load as the fallback in the same run. A further check on the flag's default could hide the problem, but it would still leave a failure recorded as success.

The edge case I need to look into is the retry itself. If the next start loads the bundled set again, I must confirm that questions are not duplicated. The test should pin down two facts together: the bundled count stays at 7 * 90, and QUESTIONS_ARE_LOADED reads false, with false as the default, after the failed import.